On the contract multi-send screen, receivers added while filling in the form do not reliably end up in the list shown below it, and the screen can fail when the first one is added. Each added receiver should appear in the list straight away, without errors.

When the view is set up, the fragment builds `MyAdapter` from the `senders` field and attaches it to the recycler view. Later `getSenders` adds receivers to `senders`. The adapter only shows what is in the list it was given. If `senders` has not been assigned by then, the adapter holds null, or it holds a different object than the one `getSenders` fills. Either way the rows do not show up, or adding the first receiver fails.

I want the adapter and the fragment to share one list from the start. So I will create a fresh `ArrayList` for `senders` right where the adapter is built, and note that the adapter owns that list. Two other options come to mind: initialising the field where it is declared, or giving the adapter a setter. Both leave room for the two references to drift apart again. I still need to check that nothing else reassigns `senders` later, including `getSenders` and any reset or clear path. A reassignment would break the sharing, so clearing should empty the list in place instead. A test should open the screen, add a receiver, and check that a row appears in the recycler view. It should then add a second receiver and check that both rows are there.